The scholarship activity repository no longer compiles against the reworked cache base class and activity API. The base cache now expects its name as a property, and the user-activity lookup has a new name. The repository needs updating so the scholarship data still loads and caches as before.

Today ScholarshipActivityRepository extends DataCache<UserActivityInfoModel>, overrides getCacheName() to return cacheKey ("data_scholarship"), and in fetchData calls ActivityApi.IMPL.userActivityInfo with two fixed IDs before mapping the result through toActivityInfo. The shared types have changed underneath it. DataCache now declares cacheName as an abstract property rather than a method, and the API call is now exposed as getUserActivityInfo. Callers elsewhere follow the same pattern, for example AppConfig2.poolId replacing getPoolId() and OaidHasher.instance.computeHash, so this is a call-site adaptation, not a behaviour change.

I override cacheName with a getter that returns cacheKey. I keep the getter because cacheKey is a var, and a getter tracks it if it is ever reassigned, where a stored value would not. I switch the call to getUserActivityInfo with the same arguments and the same map. Other DataCache subclasses and ActivityApi callers probably need the same edit, so I still need to check them. A test should confirm that the cache name stays "data_scholarship" and that fetchData still returns the mapped model.